The enemy animation timer task is hard to read. It keeps the enemy it drives in a field called `animator`, and its `run` method copies that same reference into two more locals with different names. It also copies the current column and row into spare locals before using them. A reader has to track three names that all point to one enemy. This makes the walking-left and stop logic harder to check or change than it should be. The class should be cleaned up so it reads plainly, with no change at all to how enemies move, stop, or reset the game.

Right now `AnimationTask` holds its `EnemySprite` in a field named `animator`. Each tick, `run` skips everything while `GameScreen.paused` is set or `game.actionEnabled` is off. When the enemy is moving, and it is also running, `run` advances `offsetX` by the sprite width. It then aliases the enemy as `enemy` and again as `enemyInstance`. It reads `column` and `row` into `currentColumn`/`currentRow`, and copies those again into `col`/`row`. Then it checks `moving` a second time. The logic itself is sound: a 4 to the left triggers `resetFrom(1)`; a valid empty cell with acceptable floor below lets the enemy step; anything else stops it and restores `frameSequence`. The naming is the only problem.

My plan is to rename the field to `enemy` and refer to it directly. I will drop both aliases and the intermediate column and row locals, reading `enemy.column`, `enemy.row` and `enemy.grid` straight into `col`, `row` and `grid`. I could instead keep a single local alias. But the field already has the right name, so a local would just shadow it for no gain. I am keeping the redundant inner `moving` check, because removing it is a logic edit rather than a rename. I leave it for a separate pass.

Edge cases need care only in that I must not disturb them. The bounds guards for `leftCol < 0` and `belowRow >= grid.length` stay as they are. So does the order in which `offsetX` is bumped before the grid swap and then zeroed, and `nextFrame()` still runs on every moving tick. Every reference must point at the same object, which it does because all the aliases were that one enemy.

Alongside this I am tidying `GameScreen`. I am removing the unused `sessionCount` and a stray `tileSprite.getHeight()` call. I am also making the menu touch handling use its own `screenHeight`, `screenWidth` and `midlet` directly. The overlay call changes to `toggleState`, which depends on that method existing under the new name. I still need to confirm that nothing else reads `sessionCount`. Any test should pin down the enemy's behaviour: stepping left onto a valid tile, stopping at a map edge or on floor 0 or 15, and `resetFrom(1)` firing when a 4 is adjacent. Each should give the same grid and `offsetX` results as before.